The cancel-payment and publish-event updater functions for EMV card reader payments are typed against an output projected as `out EmvCardreaderPaymentOutput`. Callers outside the module need to use them as plain updaters over the exact output type. They should also be able to refer to `CardreaderEmvPaymentState`, which today is internal.

Today `CancelPaymentAction` is a class implementing a function type over `WorkflowAction<Unit, CardreaderEmvPaymentState, out EmvCardreaderPaymentOutput>.Updater`. The body logs the reason and, per the comment, does nothing else when no reader is in state. `PublishEventUpdate` has the same signature and sets an `InteractionEvent` output. The `out` projection is probably meant to accept subtypes. But `EmvCardreaderPaymentOutput` appears to be a sealed hierarchy whose subclasses are emitted through `setOutput`. That makes the projection add little beyond friction when the updaters are passed to `action { }` blocks. Those blocks probably expect the invariant type, so callers have to cast or mirror the projection.

I drop `out` in both the class supertype and the `invoke` parameter, keeping them consistent. I also make `CardreaderEmvPaymentState` public, which exposing these signatures probably needs. The other call sites and the remaining signatures still need a look. Tests should check that a cancel with no reader sets no output and leaves state unchanged. They should also check that a published event emits `InteractionEvent` with that event.